Several GUI tests need the Data tab's JTable for a given table name. Each one gets it by repeating the same long chain: open the table's tab, take the first component of its tab view, cast it to TabDataPanel, then go through its scroll table to the JTable. The chain appears in the BrowseTest sort, number-format and null-CLOB tests, and again in OutputTest's BLOB test. Reaching the data grid should be one short, shared call. The tests should read more clearly, and a change to the panel layout should need a fix in only one place. Test behaviour must stay the same.

Right now each test that checks the Data tab builds the same expression by hand. It calls `open(main, name)`, then `getTab_view().getComponentAt(0)`, casts the result to `TabDataPanel`, and goes through `getScrollTable().getTable()`. BrowseTest does this in three tests (EMP, AMOUNTS, MEMOS). OutputTest's blob test does it for FILES with a fully qualified `elvatia.gui.view.TabDataPanel` cast that wraps across two lines. Every copy assumes the data panel sits at index 0 of the tab view. If that ever changes, I would have to find and fix every copy.

I'll add a package-level static helper `dataTable(MainPanel, String)` to BrowseTest, placed beside the existing `open` helper. It returns the JTable and lets any exception propagate, the same way `open` does. Package-private access is enough, because OutputTest already calls `BrowseTest.open` and can call `BrowseTest.dataTable` the same way. That also drops its need for the qualified class name. I'm not moving the helper into TestSupport because `open` and `connected` already live in BrowseTest, and the new helper belongs with them. Some call sites pass `connected()` inline and others pass a stored `main`. The helper takes a MainPanel either way, so both styles keep working.

In the same OutputTest pass, I'll pull the Output dialog's fill-and-confirm sequence into a `confirm(Output, String)` helper that returns the message. The blob test then stops duplicating it: it expects the empty-name warning first and the completion message second. Nothing about the tests' assertions changes, so the check is that every existing test still passes as before. The sorting test still dispatches header clicks on the table returned by the helper, and the BLOB file bytes still match "ABC".